The parseNetworkResponse override in CookieJsonObjectRequest names its parameter response1. That trailing-digit name suggests a second response exists when there is only one, and makes the method harder to read. Give it a plain, descriptive name, matching the sibling request classes, with no change in behaviour.

In CookieJsonObjectRequest.parseNetworkResponse the single NetworkResponse argument is called response1. The method uses it in three places: the Logger.d line that reports whether a set-cookie header is present, the assignment of its headers map to responseHeaders, and the final call to super.parseNetworkResponse. The "1" carries no meaning. I am renaming it to response everywhere in the method. Renaming a parameter cannot change the override, because the signature the compiler checks is unchanged. MultipartJsonObjectRequest extends this class and overrides the same method, so its parameter, and the one in GzipJsonObjectRequest, get the same name for consistency.

The header handling stays exactly as it is. That includes the assumption that headers is non-null, which the existing comment already records, so I leave that comment alone. No new behaviour is introduced, so no new test is needed. Existing tests should still pass, and the build should compile.